On a device with no default input method set, first start of the home screen does not behave as it should. Reading the keyboard setting there fails instead of counting as "keyboard not set". First start should still store defaults, copy the English dictionary and open keyboard setup, and a test should cover this case.

`KeyboardIsSet` in `Davis_StartHomeActivity` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and passes the result straight to `ComponentName.unflattenFromString`. Its comment assumes a null setting gives a null component and a false `equals`. In fact `unflattenFromString` throws on null. So a device with no default keyboard does not follow the "not set" path on first start. The same pattern sits in `Davis_SetKeyBoardActivity`. I'm guarding both call sites with an explicit null check rather than catching an exception, so null simply compares unequal to our IME component.

The existing first-start test in `HomeTest` never forces the setting to null. Whatever default the test environment supplies, it would not reliably exercise this path. I'm having `firstStartStoresDefaultsCopiesDictionaryAndOpensSetup` put null into `DEFAULT_INPUT_METHOD` before building the activity. This pins the case: no crash, defaults stored, dictionary and photo files present, and setup opened. That needs the `android.provider.Settings` import. `SetupTest` gets the same null setup for its enable-polling test.